When the app is opened through the "new db type" launcher action, the test only simulates this by adding the action key to the pending actions itself. It never shows that MainActivity picks the action up from the launching intent. The test should start the activity with that intent and check that the real entry path shows the db-type balloon.

Today the test in SplashMainTest adds AppUtils.getActionKey(...) to actionManager.getPendingActions() before calling game.launch(). That skips the step that matters: turning the launching intent's action into a pending action. MainActivity.onCreate needs to check whether intent?.action equals AppUtils.getActionKey(application) and, if so, add it to the pending actions before setContentView. That way the splash flow can see it.

GameTestHelper.launch needs an optional intent parameter, passed to Robolectric.buildActivity. It defaults to null so other tests keep their current behaviour. I could have injected the action through the existing onCreated hook. But onCreated runs after create(), and by then onCreate has already run, so it would miss the moment the activity reads its intent. The test then launches with Intent(actionKey) and waits for the balloon. It also asserts that the pending actions are empty afterwards, which shows the action was both registered and consumed.